The Rainbow design-system list item has been given new parameter names, and the folder-picker rows are still written against the old ones. The "create new folder" row and the default folder row need to compile and look the same as before. That means the same accent or primary/secondary colours, the same leading icon and the same trailing content, expressed through the list item's current API.

The "create folder" row and the default folder row both call RainbowListItem. They pass headlineText, leadingContent and trailingContent, and they build their colours with RainbowListItemDefaults.colors using headlineContentColor, leadingContentColor and supportingContentColor. The component now expects title, leading and trailing, and its colors factory now takes headlineColor, leadingColor and supportingColor. Sibling screens such as ShowMoreDevices and AddNewDevicesItem are being moved to the same names, so the old names here probably no longer compile.

The fix is a straight rename at each call site, with every value left exactly as it is. The create row keeps productAccent on both headline and icon, and the comment that contrasts it with folder rows stays true. The default row keeps textPrimary for the headline and icon and textSecondary for supporting text. The trailing Row with its arrangement and alignment moves under trailing without any change. I won't add a wrapper or keep the old names as aliases, because the rest of the codebase is adopting the new API directly. A screenshot or compose UI test should pin down that the create row renders the create_folder string with the plus icon in the accent colour, that the folder row shows its name, icon and trailing content, and that onClick still fires on both.